On the love-study list screen, the load-more spinner never stops when a later page comes back empty or the request fails. The list then looks stuck loading. An empty page should end paging, and a failed request should stop the spinner and show the empty view instead of being ignored.

Today the callback to ApiLoveStudy.getStudyList only handles a non-empty list. In that case it loads the data, bumps page and toggles setEnableLoadMore based on the page size. For a null or empty reply it only calls setEmptyView. It never calls loadMoreComplete, so a pending load-more stays in its loading state. onError is empty, so a failed page fetch leaves the spinner running forever. The fix follows the same change being made across the other list activities. In the empty branch I call loadMoreComplete and then setEnableLoadMore(false), because an empty page means there is nothing more to fetch. In onError I call loadMoreComplete and set the empty view. There I do not disable load-more, so the user can retry the same page, since page only advances on success.

One edge case is a full page followed by an empty one. Before, this never ended paging; now the empty reply turns load-more off. The empty view is still set even on later pages, and probably the adapter only shows it when nothing is listed; I should check that. Tests should pin down three things: an empty later page completes load-more and disables it, an error completes load-more without changing page, and a short page still disables load-more as before.